When a user is off Wi-Fi with "ask before downloading" turned on and taps Download on an app's details page, the confirmation dialog does not come up on that page. It is built against the main screen instead. The user should be asked on the screen they are actually looking at, so they can confirm or cancel there and then.

Today `checkNetwork` in `MainActivity` builds the ask dialog with `getLayoutInflater()` and `MyDialog.myCenterDialog(activity, view)`, so it always belongs to the main activity. That is right when the tap comes from the main screen's app list. But a download can also start from `AppInfoActivtiy` sitting on top, and then the dialog attaches to the activity underneath, where the user cannot see it. My fix is to pick the front-most activity that is not finishing. `MyApplication` already keeps the list of opened activities, so I will add a `topActivity()` that walks that list backwards. I will fall back to `activity` when it returns null, then inflate and build the dialog from that activity and set it as the owner. I prefer this to passing a context down through every caller, because the download path probably goes through shared listeners that do not know which screen they are on.

In `MineJobsTest`, the download-ask case should go through the details page. It opens the first app row, waits for the name "藏文输入法" to load in `AppInfoActivtiy`, and taps its button. It then asserts with `assertSame` that the latest dialog's owner activity is that info page, and confirming it still leads on to the install state. The cancel path before it stays on the list row, so the main-screen case is still covered.